In several binding classes, the local variable that holds a click listener has a name that does not match what it holds. In the route alert binding, the listener built from the fragment's cancel handler is called alertNavLytNavigateMapAndroidViewViewOnClickListener, which suggests a navigate-to-map action. Readers can misread which handler the cancel button gets. The locals should be named after the fragment method they wrap, with behaviour unchanged.

Today executeBindings in the route alert binding checks dirty bits 0x14. If the fragment is non-null, it reuses or creates the cached OnClickListenerImpl held in mFragmentCancelAndroidViewViewOnClickListener and sets its value to the fragment. It stores the result in a local named after alertNavLyt's navigate-map action, then passes that local to cancelBtn.setOnClickListener. The logic is correct but the name is wrong: the listener wraps fragment::cancel, not any navigate-map method. I rename the local to fragmentCancelAndroidViewViewOnClickListener so it mirrors the field it comes from.

I only rename. I am not restructuring the null handling. When the fragment is null the local stays null and cancelBtn loses its handler, and that should stay exactly as it is. The same kind of mismatch exists in sibling bindings, so I fix those in the same pass with the same pattern: the owning variable, the method name, then AndroidViewViewOnClickListener. That covers the ride details operator listener, the passenger details navigate listener (shared by navigationButton1 and vehicleTaskDetails), the help desk complaint listener and the UPI submit listener. Other binding classes probably have similar leftovers and still need a look. A test should check that clicking cancelBtn calls RouteAlertFragment.cancel, and that binding a null fragment leaves cancelBtn without a listener.